Opening a media item by its stable id reuses unrelated view-model state. The busy indicator is the auto-upload flag, and "which item is selected" is read from the queue state. As a result, loading an item shows up as auto-upload activity and is checked against the wrong item. Loading should drive its own indicator and compare against the actual current selection.

Right now `LoadMediaByStableId.load()` sets `viewModel.autoUploadState` to true at the start. On success it publishes the uri to `contentUriState`, and on a non-cancellation failure it publishes the error message to `notice`. Both only happen if `viewModel.queueState.value` still equals `stableId`. At the end it clears `autoUploadState` under the same condition. Cancellation is rethrown before the notice, so a cancelled load never reaches that final clear. The guard pattern itself is sound: if the user picks another item, that item's own load owns the flag. The problem is that it is wired to the wrong state. Auto-upload UI reacts to media loading, and the ownership check compares against the queue rather than the selection.

I keep the structure and switch to a dedicated `loadingState` and to `selectedItemId` for all three guards. Both probably have to be added to the view model, and the places that set the selection and observe the busy flag need to move to them. Auto-upload code should go back to owning `autoUploadState` alone. A test should pin down three things. A load for the selected item clears `loadingState` and sets the uri. A load whose item stops being selected before it finishes leaves both `loadingState` and `contentUriState` untouched. A failure sets `notice` only when the item is still selected.